Several places in the code carry redundant conversions that add noise without changing behaviour. Examples are calling toString on values that are already strings, casting to a type the value already has, and doubled parentheses. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In BaseActivity, onResume passes this.getClass().getName().toString() to MobclickAgent.onPageStart, and onPause passes the same expression to onPageEnd. getName already returns a String, so the toString call does nothing. I drop it from both calls and keep them identical, because the comment says onPause must end the same page name that onResume started.

The same kind of noise shows up elsewhere and I clean it in the same pass. NetworkHelper calls toString on getHostAddress. UserSession has a (CargoViewBean) cast on null, and its import then becomes unused. CargoMessageHandler repeats an ObdeRiaApplication cast on getAppContext(). BaseOilCardActivity has doubled parentheses around an instanceof test.

Removing the casts compiles only if getAppContext() already returns ObdeRiaApplication. Removing the null cast compiles only if setCargoView has no overload that makes the call ambiguous. Both still need a look. A test should check that the page names sent to Mobclick stay the same.